Search has no entry point in the main screen. The search form and its paged results screen work, and they can be scoped to the whole app, a category or a channel. But the only place they run today is the test, which hosts them in a bare activity. The main screen header has a menu button and no way to search. Users need a search button in the header that matches the header's theme. Tapping it should open the search form inside the main content area. Submitting should show a loading state and then the results. A failure should produce the app's usual error message.

MainActivity already hosts content fragments in its main content area. It styles the header's menu button with ThemeUtils.styleTitle and wires that button to open the drawer. It also implements several listener interfaces, such as ChannelActionListener and SubscribeHandler, and each gets its own region. Nothing here knows about SearchFragment, so no one handles its callbacks. The test covers this gap by implementing SearchListener itself and placing a SearchResultsFragment into android.R.id.content. That proves the fragments work alone, but it is not how the app would use them.

I'll make MainActivity implement SearchListener, the same way it does the other listeners, rather than building a separate search activity. That keeps search inside the existing content area and navigation stack, and it reuses addFragment, so back navigation works as it does for other pages. The header gets a button, main_search_button, which the layout has to gain next to main_menu_button. It is styled with styleTitle like the menu button so it follows the instance theme. Its click creates a SearchFragment, sets this activity as its listener, and adds it.

onSearchSubmitted turns on the loading indicator. onSearchResult builds a SearchResultsFragment, passes it the query and the Search result, and sets the activity as its selection listener, so tapping a result opens media the way other lists do. onSearchError clears loading and shows DialogHelper's error dialog with general_fail_message. On success I don't clear loading explicitly. I'm assuming the results fragment or the addFragment path handles that, but I need to check this, or the spinner could stay up. There is also the offline case: the button is wired before the offline check, and I should look at whether search should stay reachable while offline.

The test should drive the real flow. It builds MainActivity with Robolectric, clicks main_search_button, and waits until the fragment in main_content is a SearchFragment. It then types into search_input_field, clicks search_button, and waits for a SearchResultsFragment in the same container. The existing scope and paging checks then run against that fragment's view. This pins down the header entry point and the wiring from result to results screen, and it removes the test's own copy of the listener.